FrameAnimation has some leftover clutter in its frame caching and decoding code. Locals are declared with a throwaway value and then reassigned on the next line. One variable only copies frameIndex and is never changed. The pre-render loop keeps a Graphics local that is always null. All of this makes the cache-index arithmetic and the RLE start offset harder to follow than they need to be. I want these spots simplified so the code reads straight through. Behaviour must stay exactly the same: the same cache indices, the same diagnostic strings and the same pre-render calls.

In the cached-image path, `index` is declared as 0 and then overwritten with `frameIndex + paletteOffset` before `cacheBase` is added. `realFrameId` is set to `frameIndex` and never changes after that. It only feeds the two StringBuffer diagnostics, the " modules :" one and the "Create module Exception" one. In the decoder, `rleIndex` starts at 0 and is at once replaced by `frameOffsets[frameIndex]`. In `releaseFrames`, `gr` is a Graphics that stays null and is passed straight to `drawFrame`. None of these initial values is ever read, so they are noise.

My plan is to fold each declaration into its first real assignment. I will replace `realFrameId` with `frameIndex` at its two uses and pass `null` directly to `drawFrame`. I will keep `index += cacheBase` as its own step, because the comment explains the split: frame plus palette block, then the base inside the slot. I will not touch the StringBuffer expressions beyond the variable swap. Their results are discarded, but removing them is a separate decision and not part of this cleanup. Swapping in `frameIndex` is safe only if `frameIndex` is not reassigned between the copy and the diagnostics, and nothing in the visible code does that. I should still check the lines in between before I swap the name. The `drawFrame` call with a null Graphics keeps its meaning, since `gr` was never anything else. The comment in `releaseFrames` about `paletteIndex` being unused still holds, so I leave it alone.

No other files need to change. A test should pin down that, with frameCount 20, palette 1 and base 40, frame 3 still lands at cache index 63. It should also pin down that `releaseFrames` still fills the cache for palette 0 for every frame.